The generated DI factories, including DigitalPassFactory, still build against the unclear c30 package and call its terse Preconditions.e helper. I want them on the standard Dagger internal Factory and Preconditions types so the wiring is readable and matches the library the project actually depends on.

Right now DigitalPassFactory implements c30.Factory<DigitalPass>, and its static provideDigitalPass passes the module's result through c30.Preconditions.e. From the calling pattern, e is probably the not-null check on a provides method, but the name says nothing. Other factories in the project, such as GsonFactory, HasCodeFactory and the ClassProvider classes, use the same helper or its alias forms e_2 and i_2. Because of that, this cannot be a one-file tweak. Every factory has to move to dagger.internal together, or some of them will end up mixing the two types.

In this file the change only swaps the two imports and replaces Preconditions.e with Preconditions.checkNotNullFromProvides. The constructor, the Provider-based fields and the get() override stay as they are. I am keeping the class name and its static-method shape so that callers do not need to change. A test should confirm that provideDigitalPass still returns the module's DigitalPass for a DisabledDigitalPass input, and that a null from the module is still rejected. I also need to check that no file still imports anything from c30.